Several Robolectric test classes each carry their own copy of the same setup: clearing the app's static singletons between tests, launching MainActivity and starting its services the way XTrackLauncher does, running the main looper, and polling until a background condition holds. The copies have drifted, so each class resets a different subset of the statics. A test can therefore see state leaked from an earlier test depending on which class ran before it. I want one shared, complete reset and start path that every test class uses, so results don't depend on test order and the setup is maintained in one place.

Right now UsbScannerTest has its own static resetStatics. It nulls UpdateConfigNewLand.instance, ConfigManager.instance and MainActivity.currentFragment through a reflective setStatic. It also sets Helpers.XTRACK_CAN_CONNECT back to true, clears NLDevice.SETTINGS and the nlsdk.codes property, and deletes the input log. The same class defines startApp, which builds MainActivity, idles the main looper and calls XTrackLauncher.startServices. It also defines waitFor, which polls a condition up to 50 times with 100 ms sleeps, and the INPUT_LOG file constant. CameraActivityTest and SettingsScreensTest each keep their own reflective helpers and their own resets, and each misses something the others handle.

That gap is the real problem. CameraActivityTest resets MainActivity.prefs and UsbService.codeHandler, which UsbScannerTest never touches. SettingsScreensTest clears ButtonsControl.SETTINGS and the Helpers.hasStartConfig, hasApplyConfig and hasApplyScannerConfig flags. Statics outlive a single test's Application. So when a UsbScannerTest case runs after a settings or camera test, it probably inherits a stale codeHandler, stale prefs or set config flags. The same thing happens in the other direction.

I'll move all of this into one package-private final class, TestApp. Its reset() does the union of every existing reset. It also clears the ImageAnalysis.FRAMES and print.dir system properties and deletes the input log. With that, CameraActivityTest no longer needs its @After to clear FRAMES. start() builds on a launch() that sets up the activity and idles the looper, then starts the services. Keeping launch() separate lets tests that want the activity without the services use it. I'll also put idle() and waitFor there, and an openFromDrawer helper for the settings screens. INPUT_LOG moves along with it, keeping its INPUT_LOG environment override and its default of target/input.log, because the keyInScannerMode test reads it.

I considered an abstract base test class with a @Before. I'm not taking it. The classes already differ in their extra setup, such as camera permissions and overlay permission, and a static helper class keeps each test's @Before explicit. A JUnit rule would also work, but it would hide the ordering between the reset and the per-class setup.

In UsbScannerTest, setUp becomes a call to TestApp.reset(). Every startApp() call becomes TestApp.start(), and the private broadcast helper idles through TestApp.idle(). The locked-boot test switches to TestApp.waitFor, and the scanner-mode test reads TestApp.INPUT_LOG. The now-unused imports go: ConfigManager, MainActivity and File. Files stays, because the test still reads the log with it. The one thing to check is that every field the reset reaches by reflection actually exists and is static. This covers MainActivity.prefs and ButtonsControl.SETTINGS, the latter looked up through Class.forName. A missing field would now fail every test class, not just one.

There is no new behaviour to test here. What the existing tests must show is that they pass unchanged, and that they pass in any order. Running the camera, settings and USB classes together in one JVM is the useful check, since it is exactly the case where leaked statics used to matter. The scanner-mode assertion on the input log lines, "text ABC%s123" followed by "keyevent 66", should still hold, because reset deletes the log before each test.